The network factories in the data.net package, OkHttpClientFactory and the generated API factories, declare their dependency providers with an unclear single-letter type, a, imported from g.a. That makes the wiring hard to read, hides what these parameters are, and ties callers to an odd type instead of the standard injection contract. The providers should be typed as the standard javax.inject.Provider throughout, so the factories read clearly and interoperate with any code that hands them ordinary providers. Behaviour should otherwise stay exactly the same.

Right now OkHttpClientFactory keeps two fields, headerInterceptorProvider and loggingInterceptorProvider, typed as a<Interceptor>. That same type shows up in the constructor, in create and in proxyProvideOkHttpClient. The only thing the code ever calls on these objects is get(), and it calls it inside proxyProvideOkHttpClient, once for each interceptor. So the type is only acting as a provider. Its name tells a reader nothing about that, and a caller that holds an ordinary javax.inject.Provider has no clear way to pass it in.

The fix is to import javax.inject.Provider and use Provider<Interceptor> in every place that now says a<Interceptor>: the fields, the constructor, create and proxyProvideOkHttpClient. I could add an adapter that wraps one type in the other, but that leaves the unclear type in the public signatures, so retyping is the cleaner choice. Nothing changes at runtime. get() is still called on each provider in every proxyProvideOkHttpClient call, so without a scope each client still gets its own interceptor instances, and the existing comment stays accurate.

The same change belongs in the sibling factories for NotificationApi, LiveStreamApi, GymApi, HeathrecordcoreApi, HealthrecordmovementApi and QrcodeApi. Each of them takes a retrofit provider as a<f.b.a.a>, and that becomes Provider<f.b.a.a>. I am leaving the type argument f.b.a.a alone. Every caller that builds these factories, probably the component code, also needs a look to confirm it passes a compatible Provider. A test should construct OkHttpClientFactory with plain Provider lambdas and check that each call resolves both interceptors again.